The background task in TLFCache that matches DCID entries to a layout's webviews is hard to read. Its locals have terse, cryptic names: the layout is `lay`, the DCID list is `dcs` and each entry is `d`. Together with the long chained getter calls, this makes the matching, alert-fixing and flushing logic tiring to follow and easy to misread during review. I'd like the locals in that block to have descriptive names so the code reads clearly. Nothing else should change: the same DCID values are assigned, the same alert conversion happens, and the same queuing and flushing occur.

The run method of this Runnable looks up the pending Layout and its list of DCID objects by parentLayoutId. If both exist, it walks the list. For each entry it works out a dcid string, falling back to "dcid-none" when the entry or its id is null. If the entry's webview id maps to something in the layout's getWebViewDCIDs(), it writes that string into that mapped webview's current state under "dcid" and removes the webview from the map. Once the map is empty, a layout made of a single "alert" control has its "background" and "alert" state entries turned into JSON arrays through LayoutUtil.getControlsJsonArray. Then the layout is passed to updateMessage with its placeholder, delayFlush runs for its session, and the layout is dropped from _layouts and _dcids.

Nothing here is broken. The problem is readability. The locals `lay`, `dcs` and `d` carry almost no meaning. The alert branch chains `lay.getControls().get(0).getCurrentState()` several times per line. With a one-letter name in that chain, it takes real effort to tell which object is being touched. I want names that match the types they hold: `layout` for the Layout, `dcids` for the List<DCID>, and `dcid` for the loop element.

I am keeping this a rename and nothing more. The code suggests other cleanups. dcidValue is set to "dcid-none" before the null checks and then set again inside them. `layout.getControls().get(0)` could be pulled into a local. `_dcids.remove(parentLayoutId)` runs both before updateMessage and again after `_layouts.remove`. Each of those could be dealt with, but doing them here would mix a behavioural or structural change into what should be a trivially reviewable edit. So every condition, every comparison (including `size() <= 0`), every put and remove, and the order of updateMessage, delayFlush and the map removals stay exactly as they are.

The one thing to check with new names is collisions. The fields use a leading underscore, so the local `dcids` does not shadow `_dcids`, and `layout` does not shadow `_layouts`. The local `dcid` differs from the type `DCID` by case, and the method `getDcid()` is called on the object, so there is no clash there. I still need to look at whether the enclosing method or class has a field or parameter named `layout`, `dcids` or `dcid`. If it does, the anonymous Runnable would silently capture the local instead, and the meaning could shift. The rename must also be complete inside this block. A leftover `lay` or `d` would either fail to compile or, worse, resolve to something else in scope.

No other code has to change. These are method-local variables inside the anonymous class, so no callers, signatures or other files depend on them. The existing comments about "dcid-none" and the alert background/alert handling still describe the code accurately after the rename.

For testing, the aim is to confirm nothing moved. Existing tests, or a quick one if none exist, should cover four cases. First, a DCID with a matching webview id gets its value written under "dcid" and the webview is removed. Second, a null entry or null id falls back to "dcid-none". Third, a single-alert-control layout has both nested layouts converted to JSON arrays. Fourth, once all webviews are matched, the layout is handed to updateMessage with its placeholder, flushed for its session, and cleared from both caches. Unmatched webviews should leave the layout pending as before.